On the Expenses tab of the action items, choosing a sort from the sort sheet sometimes does nothing: the list keeps its old order. The chosen sort, whether by expense amount or back by week ending, should reliably reorder the cards so managers can rely on it.

Right now showFilterDialog in ExpenseListFragment hands setCallback an anonymous FilterSelectionListener and keeps no reference of its own. The sheet holds its listener only weakly, so once the dialog is showing, nothing strongly reaches that anonymous object. A garbage collection between opening the sheet and tapping a row clears the reference, and the tap is silently lost. I could make the sheet hold a strong reference instead, but its weak hold is probably deliberate, so I'll keep it. The smaller fix is to store the listener in a field, filterListener, which lives as long as the fragment. That is the lifetime the callback needs anyway. WorkforceListFragment has the same pattern and needs the same field.

The test should open the sheet and force a System.gc() before tapping the option. It then checks the order flips: Omar Diaz above Wendy Park by amount, then back by week ending. Separately, sortItems for options 2 and 4 should refill listItems from the expense cards before sorting, so the sorted list contains no leftover header rows from a grouping.